The save-image dialog test clicks "save in album", checks the immediate toast, and then moves straight on. The save itself now runs in the background and toasts its outcome later, so that result can land after the test ends or bleed into the next test. The test should wait for the save's outcome before continuing, and stray replies should not spill across tests.

Right now saveImageDialogButtons clicks btn_save_in_album, asserts the toast "弹出来咯", then clicks btn_save_in_cancel and checks that the dialog is closed. Because the save runs in the background and reports its outcome with a second toast, the test never sees that outcome. Its main-looper work is probably still pending when the test finishes. I will use idleUntil from AppTestBase, which runs the main looper until a condition holds for at most 10 s. The condition is that the latest toast is no longer "弹出来咯". I am not matching a specific success text, because the outcome could be either success or failure. Waiting for either keeps the test from depending on the backend's result. The method now throws Exception.

Beyond this one test, AppTestBase also gets an @After drain. It idles the main looper and sleeps briefly ten times, so that replies still in flight arrive within the test that asked for them rather than the next one.